The pause screen chooses which help screen to open by switching on the current game mode, and each case is a bare number from 0 to 10. Nothing in that code says which number is Golf, which is Yukon, and so on. The main menu, the board update code and the score screen repeat the same kind of magic numbers, so adding or reordering a mode is easy to get wrong in silence. The mode checks should read by game name and behave exactly as they do now. The resume handler also sets its close flag twice in a row.

In LevelPauseScreen the help button switches on CGEngine.m_nCurrentMode with literal cases 0 through 10. Each case maps to one help screen: 0 to Solitaire_HelpScreen, 1 to Golf, 2 to FreeCell, and on up to 10 for AcesUp. The mapping works, but only because the numbers happen to match the engine's mode order. The main menu's help switch and score formatting, Board.UpdateAll and AfterPutDown, and the ScoreScreen time-bonus check all encode the same order separately.

I want to switch every case to named mode constants on CGEngine, such as eModeSolitaire, eModeGolf and through to eModeAcesUp. Java case labels need compile-time constants, so these have to be static final ints with the same values the literals use today. An enum would also work, but it would mean changing the type of m_nCurrentMode and every place that stores or compares it. That is much more churn than a purely cosmetic rename, so I keep the int. I still need to check the constant values in CGEngine against 0–10, because a single wrong value quietly sends a mode to the wrong help screen or the wrong update routine.

While I am in the resume handler I drop the duplicate readyForClose = true. It is harmless and changes nothing. The comment about an unknown mode setting no next screen stays true, since there is still no default case. To check the result, a test should open the help screen from pause in each of the eleven modes and confirm it shows the matching help screen. It should also confirm that Solitaire, Yukon and Russian still get the time bonus.